The dialog-building code in the main activity wraps every `st.an(...)` and `st.wb(...)` lookup in an explicit cast, such as `((an)st.an(view,id))` or `((wb)st.wb(view,id))`, before reaching `.sj.dj(...)` to attach a click listener. These casts are noise. They make the already deeply nested update, notice and permission dialog code harder to read, and they no longer match how other activities write the same lookups. I want these call sites written without the redundant casts. Behaviour should stay exactly the same: the same views found and the same listeners attached.

The main activity builds several dialogs: the update prompt, the download prompt, two notice dialogs and the permission dialog. In each one it looks up widgets through the `st` helper and wires click handlers with `.sj.dj(new View.OnClickListener(){...})`. Every one of these lookups has the form `((an)st.an(inflatedView1,R.id.an1))` or `((wb)st.wb(inflatedView3,R.id.wb8))`. In other places in the same methods, calls like `st.wb(inflatedView1,R.id.wb3).zf(app_name)` and `st.xxbj(inflatedView3,R.id.xxbj4).kjd("visible")` are already written without any cast. That strongly suggests `st.an` and `st.wb` already return their concrete widget types, and the casts do nothing. The register activity is being cleaned up the same way: `((xxbj) st.xxbj(R.id.xxbj1)).st` becomes a plain `st.xxbj(R.id.xxbj1).st`, and its `xxbj` import goes away.

So the fix is to drop the outer cast and parentheses at each listener site: `an1`, `an2`, `an3`, `wb8` in both notice dialogs, and `wb14` in the permission dialog. The listener bodies stay as they are: `wl.fw(update_url)`, `dialog.dismiss()` and `dialog_qx.dismiss()`. I won't touch anything else. I considered pulling each widget into a local variable, but that adds lines without making anything clearer. Matching the existing uncast style is more consistent.

The one risk is that the return type of `st.an` is not actually `an`. Then `.sj` would not resolve and the build would fail; it would not be a silent behaviour change. I still need to confirm the declared return types of `st.an` and `st.wb` before I rely on this. Once the casts are gone, the `an` and `wb` imports in this file may be unused. I should check whether anything else in the file still references those types before removing the imports, and leave them if something does.

For verification, the main check is that the project compiles. After that, I should open the update dialog and confirm both buttons still work: one opens the update URL and the other dismisses the dialog. I should also confirm the notice dialogs and the permission dialog still close when their `wb8` and `wb14` text views are tapped.